The area picker dialog reads province and city data from `RemoteConfig.provinces` and `RemoteConfig.provinceCities`. The rest of the app now reads those lists under other `RemoteConfig` names, so the dialog needs to use the same source. Otherwise the picker and the bank-card region check can disagree about what data is available.

Right now AreaSelectDialog fills its province picker from `RemoteConfig.provinces`. It fills the city picker from `RemoteConfig.provinceCities.get(province)`, both when it first sets up and when a new province is picked. The province list also decides the fallback: an empty province, or one missing from the list, becomes "广东省". `RemoteConfig`'s fields have been renamed across callers. BindBankCardActivity already checks `stringList` and `stringListMap` before it opens this dialog, so the dialog should read those same two fields. That way the list the caller checks is the list the dialog shows.

I'll swap all four reads (setData, contains, and both map lookups) to `stringList` and `stringListMap` and leave the logic alone. The null and size guard in the province-selected callback still applies. The initial `mPvCity.setData` call has no such guard, and that stays as it is. I still need to look for any other readers of the old field names and confirm that the populating code writes to the new ones. A test should check that the dialog opens with the configured provinces, falls back to 广东省 for an unknown province, and loads that province's cities.